The music playback test is flaky when it clears the signage cache. If a next song is still being prepared at that moment, it can start playing once ready. The later assertion that the player is not playing then fails. The test should clear the cache only at a point where playback state is predictable.

Right now the test runs the device for 2000 ms and checks that nothing was fetched without a network. Then it calls JioSaavnSdk.clearSignageCache, waits for cached() to be empty, and asserts that AppPlayerController.getInstance().isPlaying2() is false. The race is probably this. The SDK pauses a song that is already playing when the cache is cleared, but a next song still in preparation starts once it is ready. If the clear lands in that preparation window, playback begins afterwards and the assertion breaks.

I'll first wait, up to 10_000 ms like the other waits, until the real ExoPlayer is playing near the start of a song: player non-null, isPlaying, position under 500 ms. Then no preparation is in flight. I reach the player through AppPlayerController.mediaServiceBinder.binder cast to SaavnAudioService.LocalBinder. That needs imports for SaavnAudioService and Player. I'd assert the wait succeeds, so a stuck player fails clearly instead of flaking later.